The C++ type checker carries state from one expression into the next. After a pointer-to-member such as `&Box::w` appears in a test, a later `&g` on a plain global or `&b->w` on a member access can be typed as a pointer-to-member instead of a plain pointer, and the translation fails. Some malformed input also crashes the checker instead of producing a clean error. Both forms should translate correctly, and bad input should only give diagnostics.

The identifier visitor sets `idExprParentClass` and `idIsNotStaticField` while it resolves a name, and the `&` handling probably reads them afterwards. When the inherited lookup succeeds, it sets `idIsNotStaticField` but leaves `idExprParentClass` as it was. The plain current-scope lookup in the else branch sets neither. So values left over from an earlier `&Box::w` still apply to a later `&g` or `&b->w`. The fix is to reset the missing field on each of those paths: `idExprParentClass` to null after the inherited lookup, and `idIsNotStaticField` to false on the plain lookup. I prefer this to clearing everything once at the start of the visitor, because it keeps the change local to the paths that actually forget to set them.

While I am in this code I am also fixing some crash paths. The method visitor calls `method.getReturnType()` even when `method` is null, although it already guards the `setCurrentScope` call just above. The `new` check reports an unrecognized type but then carries on with a null `type`, so it should return right after the error. The member-access code casts `ptrtype` to `Scope` before checking `ok`, which can throw when the check has already failed, so the cast should happen only when `ok` is true. The test should write a header with a class member and a global, take `&Box::w` first, then assert `*&g == *&b->w`, and expect the `-cpp` run to exit with 0.